The Amazon market integration is hard to read and inconsistent with the other store integrations. It sets the initialized state through setter-style calls, while the rest of the market code is moving to plain Kotlin property assignment. When it rebuilds user data for a receipt, it uses a class with an unclear name whose fields are a and b, so nobody can tell what is being set. The Amazon code should read like the other markets, and the user-data construction should say plainly which user ID and marketplace it uses. Behaviour must not change.

The Amazon object marks its state with setInitialized(false) or setInitialized(true) in four places. One is the early return when both marketPidList and marketSubscriptionPidList are empty. The others are the success and exception branches inside the getProductData callback and the else branch for other responses. The other markets (Huawei and both LebiStore variants) are switching to assigning isInitialized directly, so BaseMarketAPI probably exposes it as a Kotlin property. I'll make the same switch here so the market objects read alike. The flag ends up with the same value in every branch. Only the syntax changes, and the order of the flag update and the listener call stays as it is.

The larger readability problem is the receipt path. When getProductInfo(marketPid) returns a product, the code builds user data with f(), an imported class whose name is unclear, and sets fields a and b to currentAmazonUserId and currentMarketPlace. I'll use the Amazon SDK's UserDataBuilder from com.amazon.device.iap.internal.model and set userId and marketplace from the same helper values. It is the same builder concept, but the names now say what each value is. UserData(user) then wraps it as before, and I won't touch the IAPV4ReceiptAmazon construction that follows.

I need to check a few things. The builder's userId and marketplace must be writable the way the apply block expects. The old f import has to go completely. No other use of setInitialized can remain in this file. A test should pin down that after a successful product fetch isInitialized is true and the listener gets a success result. It should also check that the empty-pid, exception and non-success responses leave it false. Finally, a rebuilt receipt should carry the helper's current user ID and marketplace.